The card-brand helpers (the brand icon lookup and the brand text colour) can only be reached through a wrapper utility object, so every caller writes the object name in front of them. We want them callable as plain package-level functions in com.briretia.paylater.utils. Their behaviour must stay the same for every screen that shows a card brand.

Right now this activity calls CardBrandUtils.getCardBankIcon(it.brand, R.drawable.ic_bank_empty) for the logo and CardBrandUtils.getCardBrandColor(it.brand) before applyTextColor. The object adds nothing but a namespace, and other helpers in the same package, such as formatDateByLocale and loadBankAccountIcon, are already top-level functions. So I'm moving both card functions to top level and deleting the object. I'm not keeping it as a forwarding shim, because that would leave two ways to call the same thing. Each caller then imports the functions directly. This activity needs both imports. The item providers, the overdue result screen and the bind-card view models need only the icon one.

Some callers pass only the brand and others also pass a fallback drawable. The top-level getCardBankIcon therefore has to keep whatever default the single-argument form used. The colour path feeds Color.parseColor, which still throws on a string it can't parse, and this move leaves that unchanged. I still need to check whether any Java code calls the object, since that code would break. A test should pin that known brands, an unknown brand and a null brand give the same icon and colour as before, including the explicit ic_bank_empty fallback.